While a Jlajah session is recording, its ongoing notification always reads the same fixed "Sesi Jlajah berjalan" text. It never shows how long the session has been running or any live detail. When a session stops running, the callers that report session state cannot end the service through the same path. The notification should show the elapsed time and a short status line such as distance or watch sync, and it should update while the session runs. It should fall back to the default hint when there is no text. Once the session is no longer running, the service should stop.

Right now onCreate builds the foreground notification inline. It sets up a PendingIntent that opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP, then uses a NotificationCompat builder on CHANNEL with ic_noti, a fixed title and text, ongoing set, and that content intent. Nothing outside the service can rebuild that notification, so anything that wants to refresh it later would have to copy the builder, and the copies would drift apart. Other code, such as the timer notifier and the service launcher, needs to post the same ongoing notification with changing content under DEFAULT_ID.

My plan is to move the builder into a @JvmStatic companion function, notification(context, title, text). onCreate will call it with the existing strings, so the startup notification stays as it is. I'll add a companion update(context, elapsed, text, running). If running is false it calls stop and returns. If activeSessions is 0 it posts nothing, so a late tick can't bring back a notification after the service has gone. Otherwise it notifies DEFAULT_ID with the title "Sesi Jlajah berjalan · $elapsed". The body is the given text, or the default hint if that text is blank. Reposting under the same DEFAULT_ID replaces the foreground notification instead of adding a second one. Calling NotificationManager.notify from anywhere is simpler than sending an intent to the service for every tick.

A test should pin down four things. First, update with running=false stops the service. Second, nothing is posted while activeSessions is 0. Third, blank text falls back to the default body. Fourth, the elapsed value appears in the title. TimerNotifier builds its own text from distance and the syncing flag, but it needs the same gating. It should also still be checked that the notify permission on newer Android versions doesn't silently drop these updates.